In the potential-customer (leads) list, when the screen is recreated, for example on rotation, the tab pages forget which allocation and follow-up filter they belong to. The 未回访 tab then starts listing leads that were already followed up. Each tab should keep showing the same filtered list after recreation as it did before.

Right now ItemPotentialCustomerListFragment's two-int constructor stores allocationState and followUpState straight into fields. When the system recreates the fragment it uses the no-argument constructor, so both fields default to 0. initView then copies those zeros into mViewModel, and the tab loads the wrong filter. The class comment even states that both states fall back to 0. HomePotentialCustomerListFragment has the same flaw with its type field.

I keep the existing constructors so callers don't change. Instead of assigning fields, they now put the values into an arguments Bundle via setArguments, because the system restores arguments on recreation. In initView I read both values back with requireArguments() before handing them to the view model. Doing it in initView is fine because that runs on both the first creation and a recreation. requireArguments will throw if a fragment is ever built through the bare no-arg constructor by hand. That seems acceptable, but the other construction paths probably still need a look. HomePotentialCustomerListFragment gets the same treatment, reading type in onCreate, and the class comment gets updated. A test should open the list, switch to 未回访, recreate the activity, and check that only 未标记 entries remain and no 已标记 entry appears.